The composable lambda classes do not share one base class. ToolbarWrapper extends a `Lambda` from `lang`, while sibling classes extend `internal.Lambda`, `LambdaBase`, `ArityLambda` or `Y1.Lambda`. All of them should extend the standard Kotlin lambda base, so they behave and type-check the same way.

ToolbarWrapper is a restart body. It re-invokes QuestionGroupCard when caseIndex is 0 and ThemeModeChooser for any other case, using the captured arguments. Today it extends `lang.Lambda`, which is one of several lambda base classes in use. Other classes use `internal.Lambda`, `internal.LambdaBase`, `support.ArityLambda` or `Y1.Lambda`. Because of this spread, code that expects a kotlin.jvm.internal.Lambda, which carries the arity and the generic return type, cannot treat these classes alike.

I am switching the import to `kotlin.jvm.internal.Lambda` and extending `Lambda<Object>`, using the same form as the sibling classes. ToolbarWrapper's fields and the CoroutineBody interface stay as they are. The super constructor call still needs a check to confirm it passes the arity the Kotlin base expects. Once no class extends `lang.Lambda`, it can probably go. A test should construct ToolbarWrapper and check two things: it is an instance of kotlin.jvm.internal.Lambda, and invoking it still recomposes the right composable for caseIndex 0 and for a nonzero caseIndex.